The shop map screen no longer builds against the current Google Maps clustering types, the reworked search activity binding and view model, or the shop extras helpers. On top of that, a tap on empty map area is wired to the location-permission result callback, which is the wrong handler. Tapping the map should deselect the highlighted shop and put its marker back to the normal icon. The screen also needs to keep its current behaviour for showing the search header, loading shop details and restoring the selected shop and current location across API levels.

Today `ShopMapFragment` passes `ShopMapPermissionCallback(this)` to `setOnMapClickListener`. That class handles a multi-permission result. When location is denied it moves the camera to a fallback coordinate, turns off the my-location button and shows a dialog. Now that it implements `ActivityResultCallback<Map<String, Boolean>>`, it cannot also act as a map click listener, and a plain tap on the map was never meant to run permission logic. I replace it with an inline listener. If there is a `selectedItem` and `markers` holds its marker, the listener resets that marker's icon with `createMarkerIcon(item.shop, false)`. In every case it then sets `selectedItem` to null. If nothing is selected, or the item has no rendered marker yet, the tap only clears the reference. I still need to check whether `ShopClusterItem.selected` must also be reset. The renderer reads that flag when it re-renders an item, so a re-cluster could otherwise bring back the highlighted icon.

The Java collaborators read fragment state directly. `ShopMapPermissionCallback` uses `shopMapFragment.googleMap`, and `ShopClusterRenderer` reports rendered markers back into the fragment. For those classes to use plain field access, `googleMap`, `clusterManager`, `shopMarker`, `markers`, `selectedItem` and `shouldFetchDetail` become `@JvmField`. I leave `selectedShop` and `currentLocation` private, since nothing outside the fragment should touch them. I declare `markers` as `LinkedHashMap` so Java callers see a concrete, insertion-ordered map. That matches what `mutableMapOf` already returned, so iteration order does not change.

Several names the fragment depends on have moved. The activity binding now exposes `titleText` in place of `llShopSearchContainer`, and the activity view model's text holder is `pendingPlaces` in place of `searchText`. The visibility and reset behaviour stays the same while the map is the current destination. Detail loading goes through `shopDetailCoroutine(viewModel, shopCode, 2)` from the shop coroutines package, probably because `getShopDetails` is no longer a member. It still runs in `viewModelScope` so it outlives the view, and `shouldFetchDetail` is still set first. The meaning of the trailing `2` is unclear to me, and I should confirm it against that function before relying on it.

The shop extras helpers are now reached as static calls on `ShopExtrasKt` and no longer as receiver extensions. I cast the results to `LatLng?` and `Shop?`. On TIRAMISU and above, the intent lookup is wrapped in `let` so a missing activity or intent still gives null. The pre-33 branches keep their untyped `getParcelable`/`getParcelableExtra` with safe casts, so a type mismatch still gives null. The `savedInstanceState == null` guard on restoring the selected shop is unchanged.

For the `selectedShop` and `dataEvent` observers, I wrap `ShopMapCallback(this, n)` in a lambda that calls `invoke(it)`. It is probably no longer directly assignable to the observer parameter that `observeNonNull` expects. `shopResult` keeps going through `LambdaObserver(13, ShopMapCallback(this, 1))`, and `shopSelectEvent` keeps `ShopMapObserver`. One cost is that the lambdas build a new callback on every emission. That is cheap, but I want to be sure `ShopMapCallback` holds no state between calls.

Tests should cover the following. A map tap with a selected item resets that item's marker icon to the unselected one and clears `selectedItem`. A map tap with no selection, or with a selected item that has no marker, does not crash. The detail fetch still sets `shouldFetchDetail` before launching. The selected shop and current location restore correctly on both the API 33+ path and the older path, including when the extra is absent or of the wrong type.